The code that opens the custom remote's function-picker dialog is hard to read. It keeps a throwaway builder variable, passes null arguments through pointless casts, and names the list adapter `updt`, which says nothing about what the adapter holds. The save-confirmation message also forces the value from `saveConfig.m()` through an explicit int cast before showing it. I want this tidied so the dialog setup reads plainly and the confirmation text shows the configured value as it is. The dialog and the confirmation should otherwise behave exactly as they do now.

Right now the dialog setup creates a `CommandListBuilder` in a local variable only to call `getFunctions` once. It casts `activity` to `Context` and casts the two null arguments to raw `ArrayList` and `Vector`. The `(Context)` cast adds nothing, because `activity` already serves as a context everywhere else here: it goes to `ProgressHelper` and to `new Dialog`. The null casts probably exist only to choose an overload. I will call `getFunctions(activity, null, null)` on a fresh builder inline. First I need to confirm that `CommandListBuilder` has no other `getFunctions` overload with three reference parameters, because otherwise the bare nulls would become ambiguous and the code would fail to compile.

The adapter name `updt` is the main readability problem. The adapter holds the labels of the available functions from `itens`, so I will call it `functionsAdapter`. It is used in five places: it is constructed, filled in the loop over `itens`, set on `updateListView`, passed to `SearchViewAttachListener`, and passed to `UpdateItemClickListener`. Every one of these has to change together. The rename is local to this method, so no other class needs to change. `updateListView`, `updateListButton` and the listener class names keep their names. Renaming them would reach into other classes for little gain.

The `(int)` cast on `saveConfig.m()` needs more care. If `m()` already returns an int, dropping the cast changes nothing. If it returns a float, double or long, string concatenation will now print the value's own form, for example with a decimal part, instead of a truncated integer. I want the message to show the configured value as stored, so I accept that outcome, but I still need to check the return type of `m()` so the change in what users see is understood. The neighbouring `j()` and `k()` values are already concatenated without casts, so this makes the three lines consistent.

There is little to test. A manual or UI check should open the function-picker and confirm that the list fills, that filtering through the search view still narrows it, and that selecting an item still updates the button and closes the dialog. Opening the save confirmation should show the third line with the same value `m()` returns, not truncated.